The marquee selection code in CadSelectionManager copies the projected screen coordinates into throwaway locals (sx2, sy2) before passing them to the occlusion raycast. These aliases add noise without adding meaning. I want them gone, with selection behaviour exactly as it is today.

Inside the box-selection loop, each voxel whose projection falls within minSX..maxSX and minSY..maxSY is checked for occlusion by raycasting from its screen point. Right now proj.x and proj.y are first copied into sx2 and sy2, and only then handed to RaycastEngine.raycast. The copies are doubles with the same values, and nothing else in the block reads them. So passing proj.x and proj.y straight in gives the same call and the same hit comparison against ex, ey, ez. Renaming the locals instead would still leave a pointless indirection. The same kind of cleanup is happening elsewhere, such as dropping redundant casts in the renderer and scrollbar math, so this fits that pass.

I still need to check that proj.x and proj.y are already doubles, or widen cleanly to the raycast parameter types. If they are, overload resolution stays the same. A test should confirm that marquee selection still excludes voxels hidden behind nearer ones and still includes visible voxels.